Reading the merge flag from a FahEvtAcctline8DTOs object fails with a ClassCastException whenever the stored value in its slot is not already a Character, for example a String or a number loaded from data. The getter should return the correct Character for those values instead of throwing.

Right now getIsNeedMerge does a hard cast of whatever _getParamBufferColumnValue(IDX_IsNeedMerge) returns to Character. The comment above it argues this is fine because the setter only stores Characters. But the buffer slot can probably be filled by other paths too, such as bulk loading or deserialization, which may put in a String like "1" or a numeric type. Any of those makes the cast throw. The comment's claim does not hold for those paths, so I am deleting it along with the cast.

I'm routing the raw value through ObjectConverterFactory.getCharacter, which the project already has. I'm not tightening the setter, because the setter isn't where the bad value comes from. I still need to check how getCharacter handles null, single-character strings, and numbers. A test should cover a stored Character (returned unchanged), a one-char String, null, and probably a number, and it should check that none of them throws.